In LocationTracker, getBestLastKnownLocation holds the GPS and network fixes in variables named only loc1 and loc2. A reader has to trace back to the getLastKnownLocation calls to learn which is which. The names should say which provider each fix comes from, so the selection logic reads clearly and is hard to misread. Behaviour must not change.

Right now the method fills loc1 from GPS_PROVIDER when hasFineAccess is set and loc2 from NETWORK_PROVIDER when hasCoarseAccess is set. Otherwise each is null. If both are present it returns pickBetterLocation(loc1, loc2). If only loc1 is present it returns loc1, and failing that it returns loc2, which may be null. The names say nothing about the source. The fallback prefers GPS whenever both are not present, and that preference is only visible once you recall what loc1 is. I'm renaming them gpsLocation and networkLocation, which fixes this without extra comments or restructuring.

This is purely a local rename. The branch order, the argument order passed to pickBetterLocation, and the permission checks stay exactly the same. The variables are local, so no other code needs touching. Existing tests, if any, should still pass as-is. They should cover GPS-only, network-only, both present, and neither present, where the result is null.